The screen that shows a selected abhang and its translation reads the incoming intent in two long if/else chains. The local variable names there are cryptic and inconsistent: the same views are called r1, hari, l1 or l1for2 depending on the branch, and one string is named bh1 although it holds the "bh2" value. This makes the repeated blocks hard to read and compare. Each local should be named after the view it holds, and the extra string should be named consistently in every branch. What each intent key shows must not change at all.

In onCreate of Mauli_bhashantar, the first chain checks "bh1" through "bh30" in order. The first key present wins. Its string goes into the R.id.textview1 view, and only the "bh1" branch also sets the R.id.haripathview heading to R.string.H1. The second chain then checks "a1" to "a18", then the plain "a", then "a19" to "a30", and writes the first match into haripathview. Because that chain runs later, any matching "a" key overrides the H1 heading. Each branch looks up its own TextView through findViewById into a local that lives only inside that block.

The trouble is just the naming. Most bh branches call textview1 "r1". The "bh1" branch also calls haripathview "hari". The "bh2" branch calls the view "l1for2" and its string "bh1", even though that string holds the "bh2" extra, which is easy to misread as a key mix-up. Every "a" branch calls haripathview "l1". When I look for the branch that breaks the pattern, these names get in the way. I want every local named after its view id, so textview1 and haripathview, and the extra string called bh in every bh branch.

A loop over key names or a small helper would shorten all this, and the repetition invites one. I'm not doing that now. Both chains have quirks a naive loop would lose. "a" sits between "a18" and "a19", so an intent carrying both "a" and "a20" shows the "a" text. Only the "bh1" branch sets the H1 default. The "bh27" branch also makes a hasExtra("a27") call whose result is thrown away. A pure rename keeps every condition, every order and every call as it is, so the review is trivial. A structural cleanup can come later as a separate change with its own tests. The odd hasExtra call stays as it is for now and deserves a separate look.

The scoping is fine. Each local is declared inside its own if block, so using the same name in thirty sibling blocks causes no clash. In the "bh1" branch both textview1 and haripathview exist together under different names. I still need to check whether the class has fields called textview1 or haripathview. If it does, the new locals would shadow them. That wouldn't change behavior, since every use inside the block is meant to be the local, but it would be confusing and worth knowing. The values, the view ids, the resource R.string.H1, and the null case stay the same. getStringExtra still returns null for a non-String value, and setText(null) still shows empty text.

Nothing outside this method should need to change. The callers that put "bh…" and "a…" extras into the intent use only key strings, which I'm not touching. The existing comments describe the keys and the order, not the variable names, so they stay accurate.

A test should fix the behavior so a later refactor can be checked against it. Launch with "bh1" only and expect textview1 to show that text and haripathview to show H1. Launch with "bh1" plus "a5" and expect haripathview to show the "a5" text. Launch with both "a" and "a20" and expect the "a" text. Launch with "bh2" and "bh3" together and expect the "bh2" text. Pass a non-String value under a matching key and expect empty text. Launch with no matching keys and expect textview1 to keep its layout text.